On the receive screen, the close control handled by SelectMusicOrReceiveClickListener calls finish() directly. Any close behaviour that ReceiveActivity has of its own never runs. Closing should go through ReceiveActivity's own close handling, as the send screen's back button does with SendActivity.

Today, for any kind other than 0, SelectMusicOrReceiveClickListener.onClick just calls activity.finish(). The comment says this path serves ReceiveActivity's close. Because it only calls finish(), whatever ReceiveActivity does when its close is pressed is skipped. The change in SelectFileNavClickListener points the same way: its kinds 1 and else are moving to SendActivity.onBackClicked. So I want kinds other than 0 here to call ReceiveActivity.onCloseClicked, passing the activity cast to ReceiveActivity and the clicked view.

The cast fits the way kind 0 already works, where `activity as SelectFileActivity` is only checked when clicked. A wrong pairing now throws ClassCastException on click instead of quietly finishing whatever activity it was given, so I am updating the comment to say that. I still need to confirm that ReceiveActivity.onCloseClicked exists with that signature, and that nothing else builds this listener with a non-zero kind for a different activity. A Robolectric test should click the receive page's close control and assert that the page finishes through that handler.